The province list adapter, like its sibling adapters in the intercity bus module, is written against unclear short names from the quick-adapter library (`f_2`, `h_2`, `a`, `d`). This makes the code hard to read and maintain. It should use the library's real, readable adapter and view-holder API, with the row showing the province name and the selection icon exactly as it does now.

Right now `ProvinceAdapter` extends `f_2<ProvinceEntity, h_2>` and overrides `a(h_2, ProvinceEntity)`. That method sets the name text with `holder.a(...)` and fetches the `iv_src` ImageView with `holder.d(...)`. The icon is then shown when `isSelect()` is true and changed otherwise, so recycled rows get reset. The names are unclear, and nothing in this file tells a reader they stand for the base adapter, the view holder, `setText` and `getView`. Sibling adapters such as `ProvinceListAdapter`, `CityAdapter` and `PassengerSelectAdapter` are moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and `getView` in the same pass. `ProvinceListAdapter` also declares the nested adapter's type. So this class has to match, or it won't compile against them.

I'll switch to `com.chad.library.adapter.base` imports, rename the override to `convert`, and map the calls one-to-one. The binding logic stays as it is, including both visibility branches. I still need to confirm `convert` is the method the base class actually calls, so the override isn't silently dead. A test should check that a selected entity shows `iv_src`, that an unselected one changes it, and that `tv_name` carries the province name.